The file-upload row binding, like the other binding classes in this package, builds against an unclear base class and helpers (androidx.databinding.i_2, c_2, K0, P0) instead of the standard data-binding base and its usual entry points. That makes the class hard to read and keeps it tied to names nobody can reason about. The binding should extend the regular data-binding base and use the standard bind and inflate paths. Its public bind and inflate methods and its view fields must behave as before.

Right now FileUploadItemBinding extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). Both bind and inflate read androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used. bind then casts the result of i_2.K0(layout, view, null), and inflate casts the result of i_2.P0(inflater, layout, parent, attachToRoot, null). What these names mean is unclear. The fix is to move onto androidx.databinding.ViewDataBinding and its normal signatures. The same move is happening across the sibling bindings: ViewStoryConfirmedDarkBinding, BookmarkWidgetItemBinding, WidgetPluginItemBinding and TimelineDetailsSharedWikiBinding.

The risky part is argument order, because it changes in different ways. The constructor order becomes (bindingComponent, root, count). I keep the count at 0, since this row holds no nested binding. The bind call becomes ViewDataBinding.bind(null, view, layoutId), so the component moves to the front and the layout id moves to the end. inflateInternal keeps the old order, with inflater, layout, parent, attachToRoot and then null. Getting any of these mixed up would pass the wrong thing into a slot that may still compile.

I keep the mapper local, now typed as DataBindingComponent and read from DataBindingUtil.getDefaultComponent(). I don't remove it, because the sibling classes note that the read exists for its initialising side effect. The imports for DataBindingUtil and the removal of the DataBinderMapperImpl reference probably need a look in the header, along with the bindings in other files that are not yet touched. Tests should check three things: bind on a view inflated from adapter_item_file_upload returns a FileUploadItemBinding with actionButton, fileName and the other fields set; inflate works with attachToRoot both true and false; and a view from a different layout still fails the cast.